BookingViewModel2 no longer compiles against the current preferences store and analytics manager. It reaches for members under names those classes apparently no longer expose. The booking screen should build again and keep its behaviour: it still reads the stored electric-vehicle preference and still logs the product-code analytics event.

Two call sites in BookingViewModel2 use member names that probably no longer exist. The init code reads the "pref_prefer_electric_vehicle" boolean, defaulting to false, through preferencesStore.preferences. The product-code tracking method sends its event and KeyedValue array through analyticsManager.track. The new names are most likely sharedPreferences on the store and logEvent on the analytics manager. I still need to confirm both in those classes, along with the argument types logEvent accepts. The fix is to rename the two calls and nothing else. I considered adding delegating aliases in the store or the manager instead, but that would only keep the stale names alive.

Behaviour should stay the same. The preference is still read once with a false default and does not follow later changes. The event still carries the lowercased product code under "product_code". A test should check that a stored true value shows up in preferElectricVehicle and a missing one gives false. A second test should check that logEvent receives the lowercased code under "product_code".